When the wall starts a download through the service, installed apps are never reported or launched. The install poll only works if the service is driven in an unusual way. Queued packages should be checked and reported after the service's own work is done. An app that installs without a launcher entry should still be reported, and it must not crash the service. A failed request should end cleanly and not carry on handling the intent.

Right now the first queued package creates `handler` with `new Handler()` inside the path reached from `onHandleIntent`. In an IntentService that code runs on the worker thread, so the handler binds to the worker's looper. That looper quits when the service stops itself after the intent. The delayed `pollRunnable` then never runs and nothing is reported. I'll bind the handler to `Looper.getMainLooper()` so polling outlives the worker. Keeping the worker alive instead would fight how IntentService is meant to be used.

With polling on the main thread, `items` is touched from two threads. The worker adds to it and the runnable reads it. A plain ArrayList can throw ConcurrentModificationException or show stale data there. A CopyOnWriteArrayList fits well: writes are rare, one per queued package, and reads come on every poll. It also lets the runnable iterate while the worker appends. The lazy creation in the queueing method needs the same type.

Two smaller faults sit in the same flow. In the catch branch, after sending 8347 and calling `stopSelf()`, execution falls through to the `added_info` check. It probably goes on using state from the failed step, so it has to return. Also, `getLaunchIntentForPackage` gives null for a package with no launcher activity, and `startActivity(null)` would crash during the poll. I'll guard it so the package is still reported but not launched.

The test should start the service through real start commands and idle its worker looper, then destroy it. After that it polls, installs one launchable package and one with no launcher, and checks that both get the 8346 result and only one activity starts.